The design editor has no way to tell which client constraint types a column of a replicated table can take. Key columns and long (LONGVARBINARY/LONGVARCHAR) columns should not be offered any constraint. There is also no way to turn a column's current constraint into the SQL condition text the tools and UI need, such as "= 'A' " or a between range.

The column model should provide both.

Column already holds the constraint type and its values (m_constraintType, m_constraintValue1, m_constraintValue2) along with m_keyPos and m_sqlType. It has no logic that reads them. ColumnDesc probably already defines the constraint labels in its constraints array, indexed by type, with constants such as CONSTRAINT_NONE, CONSTRAINT_BETWEEN, CONSTRAINT_IN and CONSTRAINT_NOT_IN. I want to reuse that array rather than keep a second list in the design package. That keeps the labels and the generated SQL in step.

For the possible constraints, I return an empty array when m_keyPos > 0 or the SQL type is a long type, and ColumnDesc.constraints otherwise.

The expression follows the type. NONE gives an empty string. BETWEEN quotes both values. IN and NOT IN wrap value1 in parentheses without quoting it, because the user writes the list. Every other type uses the label followed by the quoted value1.

Values are concatenated as they are, so embedded quotes are not escaped. I need to check whether ColumnDesc does the same. A test should pin down the exact output for each case, including the trailing space, and the empty result for key and long columns.